When the writer outputs text that is inside an italic (I) tag, other CSS properties on that text, such as color, are silently dropped from the generated style. Italic text should keep all of its other style properties; only the redundant font-style should be left out.

In the branch that decides whether a CSS attribute goes into the style, the font-style check mixes && and || without grouping. Java binds && tighter, so it reads as "key is FONT_STYLE and the font STYLE matches" OR "from has HTML.Tag.I". Whenever an I tag is present, that second half is true for any key that reaches this branch. So addToStyle becomes false, and the later branches never run. The COLOR branch comes right after it, so color is lost on italic text, and probably every branch after it too.

I want the key check to cover the whole condition. I wrap the STYLE comparison and the I test in one set of parentheses, so both only apply when the key is FONT_STYLE. Inside, the null check still guards the toString call, because && binds tighter than ||. A test should write italic text with a color and check that the color is in the output. It should also check that font-style is still left out when I is present.